In the Robolectric tests, opening a navigation drawer item is written out inline in ViewPagerActivityTest, while FavNewspaperActivityTest keeps its own private copy of the same steps. Drawer navigation should be done through one shared test helper, used by both test classes, so the two cannot drift apart and new tests can reuse it.

Right now FavNewspaperActivityTest has a static drawerItem(Activity, int). It finds the NavigationView by R.id.navigation_view, calls performIdentifierAction on its menu with the item id, and then calls settle(). ViewPagerActivityTest repeats those two steps inline when it reopens country selection with R.id.nav_select_country. FavNewspaperActivityTest already static-imports card, choose, clickToolbarItem, launch, page and settle from ViewPagerActivityTest, so that class is the shared helper home. I'm moving drawerItem there, not leaving it in the favourites test, where ViewPagerActivityTest would have to import from its dependent.

The move means FavNewspaperActivityTest needs a static import of drawerItem and no longer needs its NavigationView import. ViewPagerActivityTest probably already imports NavigationView because of the inline cast, but that still needs a check. Its inline call becomes drawerItem(activity, R.id.nav_select_country). The behaviour stays the same, including the settle() after the action. No new test is needed. The existing tests that open the drawer, such as the search_layout visibility check, should still pass unchanged.